When a user resets a lost password through the SMS code screen, the reset request carries the new password twice: once encrypted and once as plain text. The plain copy should not be sent at all. Only the encrypted form should go to the server, and the reset should still work afterwards, so the user can log in with the new password and not with the old one.

In FindPwdActivityV3, the reset handler builds a map for RESET_PASSWORD_V3. It holds the code as "co", the phone as "b", the encrypted password from Common.encryptDES as "dp", and the raw text from findPswView as "pwd". Sending the password both ways is redundant, and the plain field is the one to drop. The fix is to stop putting "pwd" in the map and leave "dp" as it is. Re-encrypting or renaming fields would touch the server contract for no reason. What still needs a look is whether the fake backend the tests use reads "dp" rather than "pwd" for the reset. The existing test logs in with the new password after the reset, so it will catch that if the backend only accepted the plain field. Other callers of this endpoint may also need checking.

The new test runs the full flow for a fresh phone number: register, log out, fill in the phone, the SMS code and the new password, tap modify, and wait for the activity to finish. It then inspects every value posted to v3/User/ResetPassword. That needs a test helper that records what was sent to an endpoint; I still need to check whether one exists or has to be added alongside. The test should pin down two things: the encrypted value is present, and no value in the request equals the literal "second2". The first check compares against a fresh Common.encryptDES call, so it only works if that encryption gives the same output for the same input, which it probably does.